The response adapters for the order details query refer to the Apollo runtime through the `Adapters` holder, using cryptic members like `Adapters.a`, `Adapters.b` and `Adapters.c`. The other generated-style adapters in the project mix similar forms. This is hard to read, and it ties the code to a shape of the Apollo API we are moving away from. I want these adapters written against Apollo's top-level adapter API. Parsing and serialization of the order, its `__typename` and the embedded order-details fragment must behave exactly as before.

Today `OrderDetailsQuery_ResponseAdapter` builds the adapter for the nullable `order` field as `Adapters.b(Adapters.c(Order, true))`, and it reads and writes `__typename` through `Adapters.a`. From how these are used, `c(…, true)` is probably the buffered object wrapper, `b` the nullable wrapper and `a` the string adapter. The names say none of that. The comment next to the order field also explains that buffering is needed because the Order adapter reads the object twice, so that `true` flag has to survive exactly.

My plan is to import Apollo's top-level `StringAdapter` and the `obj` and `nullable` extension functions directly. The order field then becomes `Order.obj(true).nullable()` in both `fromJson` and `toJson`, and `__typename` goes through `StringAdapter`. The wrapping order matters. Buffered-object comes first and nullable goes outside it, just as `b` wraps `c` now. Flipping them would change whether a JSON null reaches the buffering wrapper. I prefer the extension-call form over the spelled-out `Adapters.list`/`Adapters.obj` form that one sibling file uses. That form still goes through the holder, and the extension chain reads in the same order the wrappers apply.

The same migration goes into the sibling adapters: category fragment, deleted products, company top product groups and recommended products. List fields there become `obj().list()` or `obj(true).list()`. Other files probably need it too, and I will grep for any remaining `Adapters.` imports. The fragment `toJson` call that writes into the open `__typename` object stays the same. A test should round-trip an order details response with a present order and with a null order. It should check that the fragment fields are parsed, and that the serialized output is one flat object containing `__typename`.